Rows in the team manager list can show the wrong data after scrolling. When a member has no avatar or no big image, their row can still show another member's photo. When a member is missing a name, job title, score, or any of the four today/total counts, the row can show that value from whichever member last used the recycled view. Each row should show only its own member's data. A missing avatar should show the default head image, and missing text should show as blank, so managers never read someone else's numbers as this member's.

In the adapter's convert callback, each field is written only when it has a value. The avatar is loaded through GlideApp with a head_none placeholder, a 300x300 override and a circle crop, but only if both getAvatar() and getAvatar().getBigImg() are non-null. The text fields follow the same pattern: tv_username, tv_job, tv_star_num and tv_layout_value_1 through 4 are set only when their getters return non-null. The rank badge and the star level already cover every branch, so they don't need changes.

The cause is view recycling. A ViewHolder that last showed member A is rebound for member B. If B's value is null, nothing writes to that view, so A's image or text stays. For the avatar there is a second problem. A Glide request for A may still be in flight on that ImageView and can land after B is bound, unless it is cancelled.

The code suggests two fixes: add else branches everywhere, or reset all views at the top of convert before the conditionals. I'll use explicit else branches. They keep each field's fallback next to its normal path and match the existing per-field style. I'll also merge the nested avatar checks into one condition so there is a single else. In that else I'll call GlideApp.with(getActivity()).clear() on iv_avator first, to cancel any pending load and release the old target, and then set head_none through helper.setImageResource. Just setting the resource without clearing would leave the stale request free to overwrite it. For text, I'll write an empty string rather than a dash or other marker, since nothing in the lines defines a display convention for missing values. The early return for a null item stays as it is. That skip is about a row with no item at all, and whether it can leave stale content is a separate question.

Edge cases include an avatar object with a null big image, which must take the fallback path, and a whole row of null fields. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose avatar and text fields are null. It should check that every text view is empty and that iv_avator shows head_none. Ideally it should also check that a delayed load from the first bind does not replace the placeholder. Nothing else needs to change, though the other list fragments in the project probably share this pattern and are worth a look.